DreamTaskRunner posts its project events through an unclear `bs.c_2.c().l(...)` call and sets the submit-dialog flag through an unclear `.n(...)` method. Other task classes in the app post through different bus wrappers, so events and flag updates can be hard to follow. All of them should use one readable event bus API and plain observable-value calls.

DreamTaskRunner does three things with unclear names. After updating the draft and refreshing memory usage, it sends a `ProjectTypeValue(1)` event through `bs.c_2.c().l(...)`. When the loading dialog shows or closes, it toggles `AppConfigManager.getInstance().submitDialogShowing` with `.n(true)` and `.n(false)`. Sibling classes use a mix of `c_2`, `bus.EventBus.getInstance()` and `EventDispatcher.getInstance()` for the same purpose. That makes it hard to be sure everyone posts to the one bus that subscribers register on.

I'm moving every poster to greenrobot's `EventBus.getDefault().post(...)` and using `setValue` for the flag. I'm doing it across all the related files at once. If I convert only some of them, events could go to a different bus than the one subscribers listen on. I'm writing the fully qualified name inline here rather than changing imports. The `c_2` import should probably be cleaned up too. Before I finish, I still need to confirm two things: that subscribers register with the default instance, and that `submitDialogShowing` really offers `setValue` that only runs on the main thread. If it's posted from a background thread, it would need `postValue` instead. A test should check that a `ProjectTypeValue` posted here reaches a subscriber registered on `EventBus.getDefault()`, and that the flag flips to true on show and back to false on dismiss.